The tests in MainActivityTest have some overlap. One checks that tapping a row plays its file: the view action, the path and the "video/mp4" type. Another checks that, after the app is opened again, every row still opens its own file, but only compares the path. Merge these into one test that checks the full play intent for every row after reopening. Also tighten the recorder test's check of the inserted paths so that it compares the whole list at once.

Right now tappingARowPlaysItsFile adds one video, launches, clicks row 0 and asserts the started intent's action is Intent.ACTION_VIEW, its data is the file path and its type is "video/mp4". rowsOpenTheirOwnFilesWhenTheAppIsOpenedAgain adds a.mp4 and b.mp4, launches, reopens, expects three rows, and for each row clicks and compares only the data path against new File(screenshot, rows.get(i)). It also ignores the boolean from performItemClick. The single-row test is a special case of the loop, so keeping both duplicates setup while the stronger scenario checks less.

I fold the full intent checks into the loop and rename the test to tappingARowPlaysItsFileAlsoWhenTheAppIsOpenedAgain. Each iteration asserts that performItemClick returns true, takes the next started activity, and checks action, path and "video/mp4" type. That way each of the three rows, including the one that exists only after reopening, is pinned to its own file with the right MIME type. A one-file variant with no reopen adds nothing the loop misses. Separately, the recorder test checks the size and then element 0 of insertedPaths(). Replacing that with a single equality against List.of(activity.file.getPath()) gives one clearer failure message that shows the whole list. List is probably already imported, since rows() returns one. No production code needs to change.